The approval category list crashes when the options response has no "items" array, or when an item has no "children". Those cases should just yield fewer options, not a failure. This screen should also use the project's renamed JSON helper calls, as the other screens do.

Right now the callback reads "items" with JsonHelp.getArray and goes straight into itemArr.length(). For each item it reads children with the path form i + "/children" and loops over children.length() with no check. A response that is missing "items", or an item that is missing "children", probably gives back null and throws inside the callback. The other classes are moving to getJSONArray and getJSONObject, so I'm switching this file too. That rules out keeping the path-string lookup. Instead I fetch the item object by index string, then read its "children" array.

I'm putting the null check for itemArr into the loop condition. When children is null I skip that item with continue, because one malformed item shouldn't throw away the rest. The flattened behaviour stays the same. Every child is still converted on its own through Convert.fromJson and added to options. A null child object would still fail, and that needs a look. Tests should cover a missing "items", an item with no "children", and a normal multi-item response, and check how many options come out.